The join success listener in the frozenmountain connection code extends and imports types with opaque short names (m1, x0, s0) and overrides a method called e. Nobody can tell what it handles. It should read in terms of the descriptively named callback, argument and logging types the rest of the code uses, with the same behaviour.

JoinSuccessListener subclasses m1<x0>, overrides e(x0), logs "doJoinAsync..." through s0.b, and then calls joinTask.connection.runJoin(joinTask.promise). Those names now exist under readable identities. m1 is CompositeCallback with its dispatch method, x0 is ConnectSuccessArgs, and s0.b is Log2.debug. The sibling listeners and JoinTask are being moved to the same vocabulary at the same time. JoinTask now registers this listener through setOnSuccess, so the listener has to override dispatch. If it kept overriding e, the override would no longer line up with the base class, and the join would never continue after a connect succeeds.

This is a rename only. The log text, the ignored result argument and the runJoin call stay exactly as they are. JoinFailureListener keeps its Pending check, so a promise already settled by runJoin is left alone.

A test should check two things. First, dispatching a ConnectSuccessArgs calls runJoin once with the task's promise. Second, a failure dispatched after success does not reject that promise again.